NewsAdapter, like several other adapters and fragments, builds log tags and log message strings that nothing ever prints or reads. This adds clutter and pointless string concatenation in hot paths such as onCreateViewHolder and onBindViewHolder. The leftover dead logging code should be cleaned out with no change in behaviour.

In NewsAdapter, the public field tag5 is set from the class's simple name and never used. Case 6 of onCreateViewHolder builds a "log" string that concatenates stickyHolder, and the sticky-news branch of onBindViewHolder builds another one. Neither string goes anywhere, so each is a wasted allocation, including during binding. The same leftovers show up elsewhere: unused tags in BaseListAdapter and the fragments, message strings in NewsListFragment's scroll listener, and a logPosition method on ContainerHolder that does nothing. I'm taking them all out together.

I'm not routing these through a real logger. They were never emitted, so removing them changes nothing. tag5 is public, so I still need to check that no other code refers to it. Concatenating stickyHolder calls its toString(), and RecyclerView.ViewHolder's toString override only reads holder state, with no side effects. That holds unless StickyNewsHolder overrides toString itself, which I should confirm. The duplicate holder.populate() call stays as it is. Testing should show that sticky-news binding and re-use behave the same as before.